The transactions test opens a past statement period but only checks that one transaction shows and another doesn't. Nothing checks that the period's summary labels its figures: Average Daily Balance, APR and Monthly Periodic Rate. A broken summary would pass unnoticed, so the test should catch it.

Today TransactionsTest picks a past statement period and confirms it is back on a TransactionsFragment. It then checks that "Corner Pharmacy" and "$23.45" are shown and that "Grocery Market" is not. The summary figures for the period are never checked. I want one assertion that the screen shows each label with its value: "Average Daily Balance" with "$239.25", "APR" with "24.99%", and "Monthly Periodic Rate". The numbers are probably fixed by the test data, which I should confirm before relying on them.

I could chain several app.shows calls, as the nearby assertion does. A single app.texts().containsAll with List.of is tidier, and app.texts().toString() as the message prints everything on screen if it fails. containsAll needs exact matches against whole text entries. So each label and value has to be its own text, not one combined string. That needs a look, or I should fall back to shows. The check has to come before the click on "Corner Pharmacy", while the summary is still visible. It needs java.util.List imported. The settings test gets the same style of check for the Email, Text and Push options.